Several fragments expose cryptic one-letter wrapper methods (t(), U(), s(), l()) that only forward to viewLifecycleOwner, requireContext(), getString and activity. Callers such as the flow dispatcher are hard to read because of them. Callers should use the standard Fragment APIs directly, and the wrappers should go away.

In FlowDispatcher, the Drive restore branch launches DriveRestoreRequest on fragment.t().lifecycleScope. The ClearAll branch gets its dialog context from fragment.U(). Those wrappers return viewLifecycleOwner and requireContext(), so their names hide what they do. I'm switching both calls to fragment.viewLifecycleOwner.lifecycleScope and fragment.requireContext(). Behaviour stays exactly the same: the restore job is still tied to the view lifecycle, and a detached fragment still throws as before. Keeping the wrappers and only renaming them would still leave pointless indirection, so inlining is the cleaner fix.

Removing the wrappers means every caller has to be updated. That covers t() and U() and the unused s() on AccountFragment, U() on HomeFragment, and l() and U() on StepsFragment. The callers include UiActionCallback, DispatchingFunction2, and the backup import/export helpers. A search for remaining call sites is still needed before deleting them. The unused Context and LifecycleOwner imports in AccountFragment go too. Compilation is the main check. A test could confirm that the restore launch is cancelled when the view is destroyed.